The option screen's menu code is hard to read because of its names. The row model is called MenuItem2, and most click handlers are named after their type number, such as MenuItemOneClickListener and MenuItemSevenClickListener. The menu bar has the same problem with MenuType101ClickListener, MenuType105ClickListener and ActionItemClickListener2. To learn what a row does, a reader has to open each class. I want these classes to be named for what they are and what they do: account, about, clear cache, logout, more, download. The app should behave exactly as it does now.

MenuAdapter builds each option row from an entry in its items list. It sets the label from the entry's title and picks an icon from the row position. It then attaches a click listener chosen by the entry's type, not by its position. getItemId also returns that type. The types come from OptionListActivity.setupList. Codes 1 through 5 are always added. Code 6 is added only when hideAccount is false, and code 7 only when s is set. Because the listener follows the type, it stays correct when row 6 is missing and logout moves up a position. The trouble is only in the names. The entry class is MenuItem2. The listeners for types 1, 4, 5 and 7 are numbered, so the switch in getView tells a reader nothing. Types 2 and 3 already use SettingsClickListener and UpdateCheckClickListener, which shows the naming I want.

I'll rename the types from the job each listener does, using the doc comments and the strings in setupList. Type 1 opens account info and becomes OptionAccountClickListener. Type 4 becomes OptionAboutClickListener. Type 5 empties the image cache and becomes OptionClearCacheClickListener. Type 7 asks first and then logs out, and becomes OptionLogoutClickListener. MenuItem2 becomes OptionItem, and the local variable in getView follows it. I considered replacing the integer codes with named constants or an enum. That touches more call sites, and getItemId exposes the code as the item id, so I keep the numbers. MenuItemSixClickListener stays as it is in this pass, with its case in the switch left alone.

The renames spread to other files. OptionListActivity imports the row class and constructs every entry, so it must switch to OptionItem. LogoutConfirmListener holds the logout listener as its parent and reaches parent.adapter.activity. Its constructor parameter and field type need the new name. I'll give the parameter a plain name there instead of the lowercased class name. Each listener's constructor is renamed along with its class. In MenuBarAdapter, the type-101 "more" listener becomes MenuBarMoreClickListener and the type-105 download listener becomes MenuBarDownloadClickListener. ActionItemClickListener2 becomes MenuBarActionClickListener, so the menu bar reads the same way. The class comment in MenuAdapter mentions MenuItem2 and needs updating too. I also need to search the project for any other references, such as reflection or a keep config. Nothing else should need to change.

Nothing here should change behaviour. A test should pin down, for each type code 1 to 7, which action the row starts: account info, settings, update check, about, clear cache, account management, and logout with its confirmation. It should cover the case where row 6 is absent and check that logout still gets its own listener. getItemId should still return the type code, and a null entry should still hand back the recycled view unchanged.